Forwarding a picture from a chat to another contact has no test covering it. A user long-presses a received or sent image, picks the transmit option from the menu, chooses a contact in the recent-contacts screen and confirms. The other contact should then get the same picture, referenced by its existing address, without the image being uploaded again. Forwarding text is already tested, but images take a different path: the menu only shows once the picture has loaded, and the message refers to a remote file. A regression in this path would go unnoticed, so it needs an end-to-end test.

The contacts test class already drives forwarding of text. It logs in, opens conversations with c2 and c3, and long-presses a message. It picks the transmit entry, goes into RecentContactFragmentActivity, clicks c3's row and answers the confirm dialog. It then checks c3's session state. Nothing does this for an image. Image messages are built differently, through MessageBuilder's buildImageMessage with a session, a local path and a URL. Their long-press target is a different view, and they probably only become long-clickable after the picture finishes loading. So I want a test that sends an image to c2 first. The image points at the stub server's image path, so no real upload is involved. The test waits until the stub store holds that message, then opens the chat with c2.

The fiddly part is timing. I can't long-press right away. I'll use ChatCoreJobsTest.waitUntil to wait until message_user_logo_out exists and is long-clickable, and only then perform the long click. From there I reuse the existing helpers: pick for the menu entry, positionOf for c3's row, and find on the latest dialog's decor view. The forward flow goes through the same confirm dialog as the text case, and that case ends by pressing the cancel button, so I'll do the same here.

The assertion should be that the stub store's message list for c3 contains the same image filename. That shows the forwarded message still refers to the original picture rather than a new upload. I'm checking content on the server side, not the session's last-message text, because an image's preview text is less stable. At the end I pause, stop and destroy the chat controller so later tests start clean. Nothing outside this test needs to change apart from importing MessageBuilder.